When a BaseFragment's progress dialog is showing and the user presses back, the dialog stays on screen. Back is consumed, but the activity's own dialog is dismissed instead of the fragment's. The fragment's dialog should close so the user isn't stuck.

In onBackPressed, BaseActivity takes the last visible fragment from the manager's list. If that fragment is a BaseFragment whose isShow() is true, the activity calls its own dismissProgressDialog(). That only touches the activity's dialog field, so the fragment's dialog, which is the one actually visible, never closes, and back does nothing useful. The fix is to call dismissProgressDialog() on the fragment itself, cast to BaseFragment, since the fragment owns the dialog that isShow() reported. Back should still be consumed in that case, and super.onBackPressed() should still run only when the fragment's dialog isn't showing. The same logic exists in another BaseActivity, and it needs the same fix and a matching comment. The javadoc here also needs to say the fragment's dialog is dismissed.

Edge case: if the fragment is null or isn't a BaseFragment, the flow is outside this branch. The javadoc says back then only dismisses the activity's dialog while that field is non-null, and that path probably should stay as it is. I still need to confirm that BaseFragment.dismissProgressDialog is accessible from the activity. A test should show a fragment's progress dialog, press back, and assert that the dialog is dismissed and the activity stays. A second press with no dialog showing should go through to super.onBackPressed().